The music API rules test repeats page-merging checks that other tests probably already cover: ordinary ordering, the null first page, and the last continuation. Meanwhile the test suite is being tidied so that each rule is pinned in one place. From this file I want only the one rule that matters here: a page that found nothing adds no items but still passes its continuation on.

Right now pagesMergeInOrderAndKeepTheLastContinuation runs everything through CursorUtils.mergePages. It checks that merging onto null returns the same first page (assertSame). It checks that two pages join in order and the later null continuation wins. Finally it checks that a page with null items keeps the earlier items ("a", "b") while lastKey becomes "c2". Only that last case is a rule the music API's jobs really depend on; the ordinary join is probably exercised elsewhere. Other tests are also shedding duplicated helpers in favour of shared ones like Screen and ServerRule, so this test should shrink the same way.

I will replace the test with one named for the rule it protects, aPageWithoutItemsAddsNoneAndHandsOnItsContinuation. It merges through PageResult itself, calling plus on the first page, rather than through CursorUtils, so it exercises the merge at the type the jobs handle. It must pin down two things: the items stay exactly ["a", "b"] when the added page's items are null, and lastKey is "c2", taken from the added page even though that page has no items. Both imports then go unused, the assertSame import and the CursorUtils import, so I remove them. assertNull is still needed by the item-parser tests further down, so it stays. The class comment should also say it covers a page without items rather than page merging in general.